The main screen decides whether someone is signed in through a global app-status check, while the mine tab reads the user that sign-in stored on the device. The two can disagree, so the login prompt may appear for a signed-in user or be skipped for a signed-out one. The main screen should use the same record of the signed-in user as the mine tab.

Right now `onLoginRequired` and `onVipOpened` in `MainActivity` both ask `AppStatusUtils.isLoggedIn()`, which takes no context. The mine tab's view model instead reads the user from shared preferences under `AccessHelper.USER_STORE` and `AccessHelper.USER_KEY`, and treats a missing value as nobody signed in. I don't want two sources of truth, so I'll call `AccessHelper.isLoggedIn(this)` and pass the activity as the context. That helper probably reads the same preferences, but I should confirm it. I'm not removing `AppStatusUtils` itself, because `ConfigUtil` still relies on it for `isAuditing()`. Other callers of `AppStatusUtils.isLoggedIn()` still need checking, so they don't keep the old answer. I'm leaving the branch logic in both callbacks as it is and only changing where the check comes from.

The tab setup also changes. It assigns `tabConfig.onTabChangeListener` as a Kotlin property instead of calling the setter. The tab-config type probably exposes the listener as a property now, and that needs a look. The assignment stays before `setup()`, and the HomeTabEvent handling after `setup()` is untouched. A test should pin down two cases: with no stored user, `onLoginRequired` starts `WeChatLoginActivity`, and with a stored user it does not.